In the default branch of CommentClickListener's click handling, the commenter's id is held in a variable called uid2. The "2" suggests a second uid that does not exist. The name should just say what the value is, so the reply-to-other-user logic reads clearly and is easier to maintain.

In the default case, the handler reads info.getaUid() into uid2. It compares that value with the logged-in user's id from AppUtils.getLoginInfo().getUserId(). Only when the two differ, and AppOutlineHelper.isNetworkAvailable(context) accepts the context, does it go on to build an Intent for AddPhotoCommentActivity. The "2" suffix carries no meaning. It makes a reader look for a first uid, which distracts from the simple own-comment check. Renaming it to uid is purely local: the variable is scoped to this case block, so nothing outside it depends on the name. The same kind of cleanup is happening elsewhere, for example f becoming alpha and size1/size2 becoming topCount/bottomCount.

I keep everything else as it is: the comparison, the network check, the Intent target and the existing comments. Before renaming, I still need to check that no other uid is declared in the same scope, since that would cause a name clash. Behaviour is unchanged. The existing expectations still hold: clicking your own comment does nothing in this branch, and another user's comment opens the reply screen when the helper allows it.